The door-lock user model uses meaningless field names (name, count, title, extra) for what are really a lock's IEEE id, user id, endpoint id and user name. Code such as the user list, where "count" decides owner versus guest, is hard to read and easy to get wrong. The fields should carry names that match door_user_info, with behaviour unchanged.

Right now UserListAdapter fills the rename dialog from user.extra. It labels a row as owner when user.count is below 6 and as guest otherwise, and prints user.extra before the suffix. The comment even has to explain that "count" is what separates owners from guests. Summary is a generic holder whose fields line up with door_user_info columns 1–4: ieee_id, ep_id, user_id, user_name. Renaming them to ieeeId, epId, userId and userName makes each use say what it means. I'd rather do that than add a separate door-user class alongside it, since Summary is already only used for this table.

The rename has to reach every reader and writer at once. That covers the adapter, UserNameSaveClick's save, ClientService where users are created and where the open-door notification and alarm are sent, and DatabaseManager's getDoorUser, insert, update and list methods. The threshold stays the same, with userId below 6 shown as owner, so 5 is owner and 6 is guest. That still agrees with ClientService naming users above 5 as guests. A test should pin that boundary and check that a saved name round-trips through updateDoorUser and getDoorUsers.